The wallpaper-apply step after a clock action is reached through several different helpers across screens. This file calls WallpaperLauncher.launch from app.prefs, while other callbacks use other names for the same job. Every screen should apply the live wallpaper through one shared entry point, so the behaviour stays consistent and can be maintained in one place.

Right now both click branches in DialogActionClickListener check the fragment's activity for null. Each then takes its application context, runs AppUtilsKt.checkNotNullAppend on it with the label "it.applicationContext", and calls WallpaperLauncher.launch from app.prefs. Other callbacks are moving off their own helpers as well: NeonDownloadCallback drops app.wallpaper.WallpaperLauncher and DownloadProgressCallback drops LiveWallpaperSetter. Both now call ClockSettings.applyWallpaper with the same (context, activity) pair. I'll point both calls here at ClockSettings.applyWallpaper and drop the WallpaperLauncher import. ClockSettings is already in app.util2, next to ClockCatalog, which this file imports. I still need to check that ClockSettings is imported or otherwise resolvable here.

The null check on activity stays. So does the ActivityNotFoundException catch, with its comment that it must stay ahead of broader handlers. This only holds if ClockSettings.applyWallpaper still lets ActivityNotFoundException reach the caller rather than catching it itself, which I need to confirm. A test should pin down three things: both click paths call the shared method with the application context and the activity, nothing happens when the activity is null, and a missing target activity still shows its dedicated toast.